When a user grants a permission in the system prompt, the callback given to the PermissionHelper request never hears about it, so the feature waiting on that permission stalls. Once the user grants the permission, the callback should fire exactly once, even if the result arrives more than once.

Today PermissionHelper keeps pending requests, each with a requestCode, its permissions, a context and a callback. Nothing drains that list when the system answers. The activities override onRequestPermissionsResult, but they only forward to their own permissionListener, so a PermissionHelper callback is never invoked. I'll add a static entry point that takes the activity and the request code. It removes every pending request with that code and, for each one, calls the callback only if getDeniedPermissions for its permissions comes back empty. I check the actual grant state rather than trusting grantResults, which copes with multi-permission requests and with permissions granted earlier. I iterate over a copy because I remove entries while looping. Removing each request before notifying means a repeated result for the same code finds nothing and cannot fire twice. A request that is still denied is dropped without a callback.

Both PixelActivity and Pixel3dProcessActivity need to call this right after super, before their permissionListener runs. Other activities that request permissions through the helper probably need the same call, which I still need to check. The test requests storage with code 1, grants it through the Robolectric shadow, and delivers the result twice. It should assert that the callback ran exactly once.